Logging out from the settings screen should go through the push bridge's passport push-token unregistration, not the separate logout helper. Then the device's push token is unregistered consistently with the rest of the push bridge code, and the same success and failure handling still runs.

Right now `logout()` in SettingActivity shows a loading view, then calls `PushLogoutHelper.logout` with a `LogoutCallback`. The comment says the loading view stays up until one of the callbacks runs and that each path hides it, so any replacement call has to keep invoking exactly one callback on every path. Otherwise the spinner never goes away. The push-token unregistration is probably moving under the push bridge. I will switch the import to `PushReporter` and call `PushReporter.unregisterPassPortPushToken` with a `PushReporter.PushCallback`. The existing overrides, such as `onSuccess` calling `onLogoutSuccess`, stay as they are.

I still need to check that `PushCallback` declares the same methods `LogoutCallback` did, so the anonymous class still compiles. Other callers of `PushLogoutHelper` need a look too. A test should check that both a successful and a failed unregistration hide the loading view and that success reaches `onLogoutSuccess`.